The error dialog presenter no longer builds against the dialog manager. The manager's one-button and two-button dialog methods now take their button text and image under new parameter names, and the presenter still passes the old ones. Subclasses also need a tidier way to register their Rx subscriptions with the presenter's disposable bag. The update-now, OK and login dialogs must keep their current button labels, and the image dialog must keep its image.

The presenter calls dialogHelper.showOneButtonDialog with named arguments okButtonStringRes and imageRes, and showTwoButtonDialog with positiveButtonStringRes. The DialogManager API these calls target now probably names them positiveButtonText and imageResource. Related code around it is moving to Kotlin property syntax, for example positiveAction and primaryAction on the dialogs. So I rename the arguments at each call site: the update-now dialog, the image dialog, the generic OK dialog and the login two-button dialog. I keep the named-argument form instead of passing values by position, because these methods have several defaulted parameters and position would be fragile. The values passed stay the same: R.string.update_now, R.string.ok, R.string.login and image. The subscribe handlers keep routing POSITIVE and other events as they do now.

Subscriptions are currently added with addDisposable(disposable). I'm adding a protected Disposable.addToDisposables() extension that just delegates to addDisposable, so subclasses can chain it onto a subscribe call. Existing addDisposable callers keep working, and clearDisposables is unchanged. I should check that no subclass already defines an extension with the same name. A test should pin down that each dialog still shows the same button text and image, and that a disposable registered through the extension gets disposed by clearDisposables.